The `OtherBean` data class that holds the special-deduction inputs names its observable fields with an `m` prefix and romanised pinyin, such as `mZiNV`, `mZhuFangLiXi` and `mShanYangLaoRen`. Anyone who doesn't read pinyin can't tell what a field holds without the Chinese comment beside it. The project's other beans are moving to plain English property names, and this one should follow. Each field should get a descriptive English name without the prefix. Types, defaults, field order and parcel behaviour must stay exactly as they are.

`OtherBean` is a `@Parcelize` data class of about twenty observable fields. They cover the running deducted total, children's education, housing loan interest, rent, continuing education, elderly support, serious illness and child care, and most have companion "Select" dropdown indices or "Num" counts. The field names are `m`-prefixed pinyin, and only the trailing comments say what each field means. Neighbouring beans like `MoneyBean` and `MoneyBeanTax` are being renamed to English in the same pass, so leaving this one alone would keep the codebase half-converted.

I'll rename every constructor property to an English equivalent: children, housing interest, housing rent, elderly support, serious illness, child care, and so on. Each "Select" and "Num" companion keeps the same suffix pattern next to its base field. For two names I'm adding an `Observable` suffix, `countMoneyObservable` and `continuingEducationObservable`, where the plain English word reads too much like a computed value. I'm keeping every type, default value and Chinese comment as it is, and the declaration order too. Order matters because `@Parcelize` writes and reads fields positionally. The same order and types mean the parcel layout doesn't change. A bean that was parcelled before the rename, for example one restored after process death, still reads back correctly. The data class `componentN` order stays the same, so positional destructuring still works. Named-argument calls and `copy(...)` uses will break until they are updated, and the compiler will flag them.

Code outside this class needs updating too. This bean travels through `OtherFragment.start` under the "bean" key and is read in `OtherVm.onBundle`. Those paths only pass the object whole, but the view model and any calculation code that reads individual fields will need the new names. The data-binding layouts probably refer to these fields directly, as in `bean.mZiNV`. Binding expressions fail only at build time, so I need to search the layout XML for every old name and not rely on Kotlin usages alone. Any reflection or string-keyed access to these names also needs a look.

For tests, I want a parcel round trip. I'll build an `OtherBean` with non-default values in every field, write it to a `Parcel`, read it back, and check that each observable keeps its value. That pins down the unchanged order and types. A build that includes data-binding compilation is the real check that no layout still points at an old name. I'll also run a quick check of the deduction screen to confirm its inputs still bind both ways.